Several test classes each keep their own private helper for clicking a labelled button in the latest dialog, and these copies behave differently. I want one shared way to click a dialog button by its label, so the tests stop duplicating the helper and stop drifting apart.

Right now MerchantTest has its own static clickInDialog. It walks the decor view of ShadowDialog.getLatestDialog() with a private find that matches any TextView whose text equals the label, hidden or not. OrdersTestBase has nearly the same pair, but it goes through latestDialog() and only matches views that are shown. MineFragmentTest checks only R.id.tv_positive and R.id.tv_negative. MainActivityTest has a similar one built on ShadowDialog.getLatestDialog(). I will move the OrdersTestBase version, the one that checks isShown, into AppTestBase as a protected clickInDialog plus a protected withLabel walker. Skipping hidden views avoids clicking an invisible duplicate label. MerchantTest then drops its copy, and so do OrdersTestBase and MineFragmentTest.

MainActivityTest keeps its own helper because it has to reach the dialog on top, including the unread-message notice, through ShadowDialog. I rename it clickInTopDialog and update its callers so it no longer clashes with or hides the shared one. IncomeAndWithdrawTest calls find on the title bar, so it switches to withLabel, and the imports that are no longer used go away. One behaviour change is worth noting: MerchantTest now resolves the dialog through latestDialog() and ignores hidden views. Its tests should still find the same buttons after this, and the merchant, orders and mine tests should keep passing without any edits to the tests themselves.